The viewport base class is hard to read. The scissor helper names its two Rectangle parameters vectorA and vectorB, which hides which one is the input area and which is the computed scissor. The apply method copies the camera and world sizes into locals for no clear reason. Clean both up so the code explains itself, with behaviour unchanged.

Right now calculateScissors passes its parameters straight to ScissorStack.calculateScissors, just after the matrix. Their names, vectorA and vectorB, say nothing about their roles, and they are not vectors. Naming them area and scissor matches what the static helper does with them. In apply, the code aliases this.camera into a local Camera and copies worldWidth and worldHeight into width and height before assigning the viewport size and, when centerCamera is true, centring the position at half of each. I'll write those through this.camera and this.worldWidth/worldHeight directly. That is equivalent because nothing in between reassigns the fields, and the final this.camera.update() already uses the field.

This is a rename and inline with no behaviour change. Other classes in the project are getting the same kind of readability cleanup. Parameter names don't affect callers, so no call sites need edits. A test should check that apply with centerCamera true or false sets viewportWidth, viewportHeight and the centred position exactly as before.